The room fragment does not build against the libraries the project actually depends on. It imports helpers that don't resolve: an event-bus binding annotation, a router helper, a string utility, a popup side enum, `viewext.ViewClickBinder`, and an `event.BoxEvent` type. It also calls the status-bar library through short, unclear member names. The seat custom-info map is declared with the wrong value types.

The fragment should compile and behave as before using the real public APIs:
- routing to the room and rank screens
- status bar setup
- drawer popup placement
- numeric-id checks before opening chat

The sibling room fragments are being aligned the same way.

Today `RoomFragment` leans on several names that don't line up with the libraries we ship. `initView` configures `ImmersionBar` through unclear calls like `o()`, `n(...)`, `m(false)` and `g()`, and through fields like `l.g`, `l.c` and `b`. Navigation goes through `RouterHelper.build(...)` in one place and through an unclear `androidx.room.f_2.e(...)` for the rank screen. The chat path checks ids with `StringUtil.toIntOrNull` and builds a list with an unclear `androidx.lifecycle.l1_2.d(...)`. The sibling fragments show the intended meanings: `transparentStatusBar`, `getBarParams().fullScreen`, `statusBarView`, `statusBarDarkFont`, `navigationBarColor`, `init`, and `ARouter.getInstance().build(...)`. So I map each call onto those same public methods rather than inventing wrappers. That keeps all the room fragments reading alike.

For the navigation-bar color, I drop the old `immersionBar.b` context and use `requireActivity()`, as `RoomBaseFragment` does. `initView` runs while the fragment is attached, so that context is available. In the pending-room branch there is a bare `ARouter.getInstance();` call before the real `build`. It is harmless, and I leave it rather than reshape the surrounding flow. Both routes keep their paths and extras exactly: `/module_room/RoomCommonActivity` with `extraRoomId`/`extraRoomPwd`, and `/module_room/VoiceRoomRankActivity` with `extraRoomId`.

The drawer popup sets `popupInfo.l` to a side value. I switch the enum to XPopup's `PopupPosition.Right`, since that is what `PopupInfo` expects. The fields `l` and `m` keep their current form; their names are unclear, but they are what `PopupInfo` exposes here. For the seat-avatar chat, I use `StringsKt.toIntOrNull` and `CollectionsKt.listOf`, and reach the user manager through `UserDataManager.Companion.getInstance()`. The guard stays the same: chat only opens when the user id parses as an int.

Imports need the same treatment:
- `BoxEvent` comes from `com.star.cosmo.room.bean.signalling.BoxGift`.
- `ViewClickBinder` moves to the `click` package.
- `RouterHelper` and the `text.StringUtil` import go away.

`PaipaiRoomFragment` and `RoomBaseFragment` get the same `BoxEvent` and `ViewClickBinder` moves, so the rest of the module has to agree on these packages.

The class annotation changes from `@BindEventBus` to `@RuntimeTypeMarker`. The fragment still carries `@Subscribe` and `ThreadMode` imports, so it probably has subscriber methods. I need to confirm that whatever registers fragments with EventBus still finds this one after the annotation change. If it doesn't, box and reward events would quietly stop arriving.

In `applySeatCustomInfo`, the local was typed as `HashMap<Integer, Long>`. `getCustomInfo()` returns the raw custom data, which is a `HashMap<String, byte[]>`. `ExtraFunctionKt.convertMap(customInfo, "UserMall")` is what turns that into `Map<Integer, Long>`. I correct the declared type to match the getter and leave the null pass-through alone, so a seat without custom info still hands null to `applySeatDecorations`.

Tests should pin down the following:
- The fragment compiles against the real libraries.
- The rank click and the pending-room redirect build the expected paths with the same extras.
- A non-numeric seat user id does not start a chat.
- A seat with null custom info yields a null map.
- A seat with "UserMall" data yields the converted map.